The user-info presenter's lifecycle argument is typed as f.r.a.c_2, a class whose name says nothing about what it is. Callers should be able to pass the ordinary RxLifecycle LifecycleTransformer they get from their activity or fragment, so requests stop when the screen goes away. The networking layer and the other presenters need to accept the same type.

Right now getUserInfoNew and checkIsSyncProvinceExist each take a `c_2` from package `f.r.a`. What that class is remains unclear from its name. The parameter is called lifecycleProvider, and it is probably passed straight on to NetworkUtil, whose calls like login and register hand it to setSubscribe. NetworkUtil is moving to com.trello.rxlifecycle2.LifecycleTransformer, along with io.reactivex and okhttp3 types. So if this presenter keeps `c_2`, its calls into NetworkUtil will no longer compile. That is also why I change this file together with the other presenters rather than on its own.

I use the raw LifecycleTransformer type, not a generic one, because that is what NetworkUtil and the sibling presenters declare, such as SolidWasteProjectPresenter and AddressContactPresenter. A raw parameter accepts whatever the caller binds. The method bodies stay as they are: showLoading still decides whether showLoading() is called, and checkIsSyncProvinceExist still opens the loading dialog. Callers in activities and fragments still need a look to make sure they pass a real LifecycleTransformer. A test should pin down that a transformer from bindToLifecycle() is accepted and that the request ends once the bound lifecycle ends.